The nearby-bus page code is hard to read and maintain. Names say little or mislead: a location helper whose name ends in a bare "2", a station adapter with a generic base-class-style name, parameters called p0 and ResultCode, locals like stations for a single item, layoutManager1, position2, nearbyBuses2 and cityh, and a geocode parameter named adcode that actually receives a city name. A couple of statements compute values and discard them, and the collapse listener casts its binding repeatedly. Tidy this up across the bus page, its listeners and the home page so the code says what it does, with no change in behaviour.

Today the bus page gets a fix through the shared location helper LocationUtil2, checking isLocationServiceEnabled first, then startLocation. In onPause it stops and destroys that helper's locationClient, and HomePageFragment does the same. Nothing about "2" tells a reader what the object is: it wraps the AMap location client shared by both pages. I'll give it a name that says so and update every caller in the same pass. That means the two fragments and the home view model, plus any other user I find when I search the project, because a missed reference breaks the build.

The nested station adapter MyBaseAdapter reads like an app-wide base class, but it only binds nearby-station rows. NearbyStationAdapter says that, and the field nearbyStationAdapter can then take the concrete type. Its fragment reference homeLocationedFragment becomes simply fragment. The same applies to the bus-name adapter and to the listener classes that take the fragment: NearbyBusClickListener's targetInstance and its captured-prefixed fields, and GeocodeAddressLambda's targetInstance. CollapseClickListener reaches into adapter.homeLocationedFragment and names the adapter type, so it has to follow the rename. Inside onBindViewHolder the single row item is called stations while the list is nearbyStations. That invites mistakes, so the item becomes station. layoutManager1 becomes detailLayoutManager, position2 becomes busPosition, and nearbyBuses2, which holds at most the first two buses for the collapsed view, becomes collapsedBuses.

In the POI callbacks, p0 and ResultCode don't follow Kotlin naming. I'll call them result and resultCode. Since these are interface overrides, renaming the parameters doesn't affect dispatch. The cityName observer lambda's cityh becomes cityName. GeocodeAddressLambda's parameter is named adcode, but the caller passes a city name and it goes to GeocodeQuery as both place and city. Its comment claims an adcode too, so both become cityName. Comments mentioning onCityListLoaded should name onCitiesLoaded, which is probably the loader's name now. I still need to check that against the view model.

Two statements do nothing: latLng.toString() in the location callback and the bare read of poiResult.searchSuggestionCitys. Each evaluates a value and throws it away. I'll drop both. The toString on a LatLng has no side effect. The suggestion-cities getter probably just returns a field, but I want to confirm that before relying on it.

The collapse listener stores its holder as BaseViewHolder<*> and casts holder.binding to ItemNearbyBusBinding nine times. The only caller is the station adapter, whose holders carry ItemNearbyBusBinding. So I can type the parameter as BaseViewHolder<ItemNearbyBusBinding> and drop every cast. That moves a possible runtime ClassCastException into a compile-time check. It's better than keeping the casts or adding a checked cast with a fallback, because there is no second binding type to fall back to. I'll keep the expand/collapse logic itself as it is: it still branches on the label text "展开" and calls setupBusList with true or false.

This should be a pure rename and cleanup, so the main check is that the project compiles and every old name is gone. After that, the behaviour to pin down should stay the same. A stale POI result whose query differs from the current one is still ignored. A repeated search clears nearStations before refilling. The collapsed detail list shows at most two buses. Tapping a bus with no fix still does nothing, and one with a fix still routes with request code 1101 and the same extra keys. Toggling a row swaps the label between the two string resources.